Turning the screen on the "my circles" page (the user's circle list) breaks it. The system rebuilds the list fragment without the adapter factory it was first given, and the fragment cannot cope with that. After a rotation the page should still come back and show the user's circles, as it did before.

ListUserRelationCircleFragment gets its fields, including the adapter factory mAdapter, straight from getInstance and not from arguments. Its own comment warns that these are lost when the system recreates the fragment. It also says the factory must not be null because setAdapter calls it. So a fragment the system restores after rotation has a null mAdapter. Building its view then probably fails, or at best yields an empty list. Saving the factory in arguments is not workable, since it is a live adapter object and cannot be put in a Bundle. Instead I make onCreateView return null when mAdapter is null. The rebuilt page then makes no view and loads nothing. The screen that hosts it adds a fresh list page with its own factory. I still need to confirm that CircleListForUserActivity really does that on recreation and does not reuse the restored page. I will also update the getInstance comment to match.

The test should go through the real path. It stubs circle/getUserCircle with one circle named "Hikers" and signs in. It then calls CircleUiHelper.goRelationCircle and follows to CircleListForUserActivity, where it waits for "Hikers". Next it recreates the activity through its ActivityController and waits for "Hikers" to appear again. That pins down that rotation does not crash and that the list is reloaded.